When the selected lock's UID no longer matches any device, for example after that lock is removed, the lock adapter misbehaves. Fetching the selected lock's name can fail outright, and fetching the selected device returns nothing on the first call. Both should quietly fall back to the first device and return it.

Today getSelectedLockName only resets selectedUID when it is empty. It then calls Devices.instance().deviceWithUid(selectedUID).getName(), so a stale UID that resolves to no device gives a null dereference. getSelectedDevice does reset selectedUID to the first device when the UID is stale, but it still returns null for that call. Callers therefore see a missing device once, and only the next call succeeds. The two accessors treat the same situation differently, and both stumble on it.

I'll give getSelectedLockName the same fallback that getSelectedDevice has. Its condition also covers the case where deviceWithUid returns null. I'll also make getSelectedDevice return devices().get(0) right after it adopts that device's UID, instead of returning null. The empty-list guards stay as they are. I'll update the doc comments to match. Tests should cover a stale UID in both methods: each returns the first device or its name, and selectedUID ends up as that device's UID.